Two of our gesture-code tests, the lock test and the input test, each carry their own private copy of the helper that draws a pattern on a GestureCodeView by sending touch events. The two copies are identical. If the dot geometry or the touch sequence ever changes, someone has to remember to edit both, and they can quietly drift apart. One drawing helper should serve every gesture test, with no change in how the tests behave.

Right now GestureCodeLockTest declares a private extension, GestureCodeView.draw, that takes dot numbers 1 to 9 read row by row. It sizes a square cell as min(width, height) divided by 3, centers the grid inside the view, and sends one ACTION_DOWN at the first dot, one ACTION_MOVE for each dot, and one ACTION_UP at the last dot, all stamped with SystemClock.uptimeMillis(). GestureCodeInputTest holds the same body. Since the copies match, I can move one of them to file level in the input test's file, mark it internal, and leave the body as it is. Both test classes are in the same package, so the lock test can call draw without a new import. I'd rather do that than create a separate utility file, because that would be an extra file for one small helper. I also don't want a shared base class, because the two tests don't otherwise need a common parent.

Once the lock test's copy is gone, its imports of SystemClock, MotionEvent and kotlin.math.min have nothing left to use them, so they go too. The input test's file keeps those imports because the top-level helper now needs them. The helper lives in the test source set, so it doesn't reach production code. It's probably worth checking that nothing else in that source set already declares a draw on GestureCodeView, since a second one would clash. No new test is needed. The existing lock and input tests, such as the one that saves "14789" and then draws, should pass unchanged, which shows the shared helper behaves the same as the two copies did.